Several biome classes, CherryBlossomForestBiome among them, pass the last argument of their Climate.ParameterPoint as a redundant "(long) 0" cast. Similar needless casts and unused locals appear elsewhere in the mod. The code should be cleaned of this noise without changing any behaviour, so it reads clearly and compiles without warnings.

In CherryBlossomForestBiome, PARAMETER_POINT builds a Climate.ParameterPoint from six Climate.Parameter values and a trailing offset written as "(long) 0". The cast adds nothing. The parameter type is long, so Java widens the int literal 0 to long implicitly and the constant is the same. I only drop the cast. The six parameter ranges stay exactly as they are, so biome placement does not change.

The same pattern needs fixing in CottonwoodforestBiome and FrogiBiome. While I am in there, I also remove a few other redundant items: the BiConsumer cast in addNetworkMessage, the parenthesised "(true)" in CelloSoundProcedure, the ItemLike cast and its import in WaterCupItem, and the unused x/y/z locals there. One thing to watch is whether any ParameterPoint constructor overload would make a bare 0 ambiguous. It probably does not, since the other biomes compile the same way, but I should confirm with a build. No new test is needed. A build with unchanged biome generation is the check.